The custom scene screen's layout has had its views renamed, and the other parts of the screen (the text watchers, the error handler and the fragment itself) are moving to the new binding names. The input-mode toggle listener still refers to the old subject, detail and manual fields and their warning views, so it no longer lines up with the layout. It should work with the current views and keep its existing enable and disable rules exactly as they are.

InputModeCheckedListener has two branches. The first sets isManualMode to true and shows the subject and detail inputs. It enables creditButton when either field has text and neither field's warning is visible. The manual branch sets isManualMode to false and shows the manual input. It enables secondaryCreditButton only when that field has text and its own warning is hidden. All of this goes through binding fields that the renamed layout probably no longer generates. The subject watcher, detail watcher, manual watcher and CustomSceneFragmentHandler are being moved to one mapping, so I use the same one here. The subject field becomes promptInput and the detail field becomes negativePromptInput. Their warnings become dividerTop and dividerBottom. The manual field becomes sizeInput and its warning becomes separator. The new names are unclear as descriptions of warning indicators, but matching the other files matters more than the names.

I am only renaming references, not changing logic. The isManualMode pairing stays as the comment asks. The "either field is enough" rule stays, so it still agrees with the subject and detail watchers, and only the manual field's own warning blocks the secondary button. A test should check that switching modes recomputes each button's state. Text only in negativePromptInput should enable creditButton. A visible dividerTop or dividerBottom should disable it, and a visible separator should disable secondaryCreditButton. Any other code still using the old names still needs a look.